The custom-list screen no longer builds: its setup refers to default constants on the customer-list fragment and the right-menu fragment under names those classes no longer declare. It needs to compile again, building the list and right menu exactly as before.

When the screen sets up its content, it reads a default flag from PullCustomerListFragment into listFlag. It then builds a fresh Bundle for each list fragment so the two lists do not share a cusType. For the right column it reads a default from RightMenuFragment into menuFlag and passes an empty Bundle. The fragment classes were probably renamed together with the listeners around them, so DEFAULT_FLAG on both no longer resolves. I want to point the lines at the current names, PullCustomerListFragment.defaultValue and RightMenuFragment.MODE, rather than bring back the old names as aliases. Aliases would keep two names for one value.

I still need to check that the renamed fields hold the same values the old ones did, so that listFlag and menuFlag do not change. The per-fragment Bundle handling stays untouched. Other callers of the old names across the project need the same update. A build of the module plus a check that both tabs and the right menu open normally should cover it.